On the message tab, the group page misbehaves when a group name holds spaces, Chinese characters, "&" or similar. The name goes into the create-group request unescaped, so the server gets a broken or cut-off name. When the page's view is rebuilt, it also sets up a new request queue even though it does not fetch again. A create-group or group-list reply that lands after the page has left its activity can crash. Any group name should arrive intact, and late replies should be dropped quietly.

Right now GroupFragment.onCreateView builds a new Volley queue with Volley.newRequestQueue on every call. The inflate, initView and loadData work only happens while rootView is null. So each time the view comes back, a fresh queue is made that nothing needs. I'll move the queue creation inside the rootView == null block so it shares the first-time-only lifetime of the view. ContactsFragment is getting the same fix. UserFragment is switching its pager to getChildFragmentManager(), so these pages now come and go with the tab's view. That makes this path more likely to run.

In the create-group request, name is concatenated raw into the groupName query parameter. Any character the user types that has meaning in a URL will cut the value off or corrupt it. I'll wrap it in Uri.encode rather than URLEncoder. Uri.encode needs no checked exception or charset argument, and it encodes spaces as %20, which suits a query value. userId and groupId come from the app itself, so I leave them as they are.

Both onResponse handlers, the create-group one and the later one that logs the response, go on to use the fragment. If the fragment is detached by then, getActivity() returns null and that use would fail. A null check at the top of each handler drops the reply, which is simpler than cancelling requests by tag. Tests should pin down three things: a name with spaces, Chinese and "&" reaches the server unchanged, reopening the tab does not refetch, and a reply that arrives after the page has left its activity does not crash.